After registering by phone, the user is sent straight into the game: the success notice fires, every dialog closes, and the real-name check runs. This skips the flow used elsewhere after login or registration. The account should be saved as the latest history account and its bind state recorded. An account without a bound phone should see the bind-tip page before entering the game. Phone registration should behave the same as the other login and register paths.

In UserPhoneRegisterDlg's onSuccess, the code currently calls DybSdkMatrix.onUserLoginSuccess(userInfo) with no first-login flag. It then dismisses all dialogs and queries UserAction.onCheckAuthentication to maybe open AuthenticationDlg. It never saves the account or its binding state, and never offers the bind tip. NewUserBindTipDlg holds a near-copy of the same enter-and-check-auth block. Because the block is duplicated, the two places drift. Rather than add the save and bind steps here too, I will put the shared flow in BaseDialogFragment. onLoginSuccess saves via DataUtil and USerUtil, then branches on getIsBinding. enterGame holds the notify, dismiss and authentication check. Both dialogs call into these.

Phone registration passes isFirstLogin as true, since a just-created account is a first login. btnSure still becomes clickable before the handoff. A phone-registered account probably reports itself as bound, so it goes straight to enterGame. That is worth confirming against the server's response. Tests should pin three things. A bound result triggers onUserLoginSuccess with isFirstLogin true. An unbound result shows newUserBindTipDlg carrying name, pwd and the flag. The account is saved either way.